The fragments that handle server errors compare error codes against bare numbers such as -1, 401, 1007 and 2202. A reader can't tell what each number means, and the same value is repeated across many screens. The goal is to replace these magic numbers with named codes so the error handling can be read and kept consistent. Each screen should behave exactly as it does now.

In FavoriteConfigFragment the error observer switches on errorData.getErrorMessageDto().code. Cases -1 and 401 skip the default message, and anything else calls showDefaultErrorMessage. A separate check on -1 then dismisses any open dialog and shows the command-failure dialog. The comment explains what the numbers do but not what they mean. The shared constants already exist as ServerErrorCode inside CoreSharedHelper, with NO_INTERNET_ERROR for -1 and Unauthorized for 401, so I'll import that nested class and use its names.

I'm not introducing a new enum. The cases are int switch labels, so the constants have to be compile-time ints, and I'd expect ServerErrorCode to already define them that way. Behaviour must stay identical. The comparison with == against a boxed Integer code should keep unboxing as it does now, and that needs a quick check. The same swap applies to the other fragments that use -1, 401, 1007 and 2202. A test should confirm that a -1 error still shows only the command-failure dialog, 401 shows nothing, and other codes show the default message.